The position filter keeps its accumulated track length in a field called `speed`. It is not a speed. It is the running distance in metres, and callers use it as the workout's GPS distance and store it per point. The misleading name has spread into parameters such as `filterSpeed` and `initialSpeed` and into test assertions. The distance should be called what it is everywhere, so that no one reads it as a rate.

In `PositionTracker`, the `speed` field only ever grows: it adds `distanceOverride` or `stepDistance` on each accepted step, and `reset()` sets it back to 0. In `WorkoutSession` I read it as the track distance during cleanup. It fills the per-point `distances` map for both `AcceptResult` and `SKIP`, it is the `ScoreSummary` score, and it is passed to `logDebug`. When the session stops, I also read it as `gpsDistance` for outdoor workouts. All of these uses treat it as metres travelled, so I am renaming the field to `trackDistance` rather than adding an alias or a getter. An alias would keep the wrong name alive next to the right one.

This is a rename only, and no behaviour changes. Every reader and writer has to follow. In `GpsTracker` that covers `start`, whose parameter becomes `initialDistance` (its Russian comment needs updating too), the `onUpdate` calls, the restore path that seeds the field from the last saved `distanceM`, and the `SyncRunner` argument `filterSpeed`. The existing `PositionTrackerTest` assertions simply switch to `trackDistance`. They already pin that a rejected jump leaves the distance at zero and that a walked stretch lands between 5 and 13 m.